Course video downloads are not ready when the app starts. The download component gets no initialization during SDK setup, so offline course downloads cannot work reliably. It should be set up with the application context alongside the other SDK and router initialization.

In SDKUtil's setup block, the code registers routes through RouterRegister.register(), then calls ARouter.init with Utils.getApp(), then configures NIM. Nothing in this block initializes the course download module. Anything in it that relies on a context or on shared state would therefore fail, or would have to initialize itself lazily. I plan to call CourseDownloader.init(Utils.getApp()) right after route registration and before ARouter.init. That way, any download-related route or service resolved during or after router init finds the downloader ready. Using the application context from Utils.getApp() matches the other calls and avoids holding an activity.

I still need to check that CourseDownloader.init is cheap and idempotent. If this setup path can run more than once, a second call must not recreate state. I also need to check that it does not depend on GreenDaoManager or NIM being ready first. A test should confirm that the downloader is initialized after SDK init and that calling init twice is harmless.